The material sale order search screen no longer builds against the shared API service, response listener and refresh list base class, which now use different names for the sale order endpoints, the success and error callbacks, and the page and refresh hooks. The list screen for the same orders has already been moved over. The search screen should do exactly what it does today: search by typed text only, page through results, keep loaded rows when a request fails, and reload after submit, audit and review. It just needs to work with the current shared code so the app compiles again.

Today the search activity calls getMaterialSaleOrderList with the page offset and limit, the search text and a null MaterialSaleFilterCondition. Its DecoratorResponseListener overrides onSuccess, hands the page to onPageLoaded, then reads orders back from pageDataHelper.getItems(). It overrides onError to call finishRefresh and to show the error view only when no rows are shown. Submit, audit and review each call their own service method (submitMaterialSaleOrder, auditMaterialSaleOrder, reviewMaterialSaleOrder), show a toast on success and call refresh().

The shared layer has been renamed under it. The list activity for the same orders now calls querySaleOrders, overrides onSucceed in its listener, and implements onRefreshRequested where it used to have onPullRefresh. Because the search activity's callbacks carry @Override, none of its old names compile any more. Nothing else is wrong: the behaviour is right, only the names are stale.

So I am renaming, not redesigning. The query becomes querySaleOrders with the same arguments, including the explicit cast of null to MaterialSaleFilterCondition. I keep that cast because it probably picks the right overload and makes clear that this screen searches by text and does not filter. The success override becomes onSucceed and still calls super first, so the decorator's shared handling, such as closing the loading dialog, still runs. The error override becomes showError and keeps calling super, then finishRefresh. The page hand-off becomes showRefreshedData. The submit call becomes putSaleOrder with the same "SUBMITLIST" action. Audit becomes auditSaleOrder. Review maps to antiAuditSaleOrder, which I take to be the endpoint that reverses an audit. I should confirm that against the service before relying on it. Each success path then calls onRefreshRequested in place of refresh().

I could add thin local wrappers with the old names so the body stays as it is. I won't. That would hide the mismatch, and with overrides it would not work anyway, because the base class calls the new names. Matching the list activity also keeps the two screens easy to read side by side. They already compute the current page with the same getCurrentPage-or-nextPage expression.

There are a few edge cases. showRefreshedData must still merge the page into pageDataHelper before orders is read back, or the adapter will show stale rows. I need to check the base implementation for that. onRefreshRequested has to reset the pager, as the list activity's version does, so that a reload after submit or audit replaces the rows and does not append a duplicate page. I should check whether the search activity inherits that behaviour or needs its own override. The error path has to keep its rule that loaded rows stay on screen when a later request fails.

A test should check four things. A search returns a page, and the adapter rows equal pageDataHelper's items. A failed request with rows already loaded leaves them in place and stops the refresh spinner. A failure with nothing loaded shows the error view. A successful submit, audit or review calls the expected service method and triggers a reload from the first page. The review case should also check that it reaches the anti-audit endpoint and not the audit one.